When a batched ad request finishes in DSPProxyAPI, every request in the batch has its callback invoked. Some callers build a request without a callback, for example when they only want the response cached. Today that crashes with a NullPointerException, and because the crash happens mid-loop, the remaining requests in the batch never hear back. Requests with no callback should simply be skipped on success and failure, and everything else should keep working for the rest of the batch.

Right now the success path, the failure path and the private static onFail helper in DSPProxyAPI all call requestList.get(i).getCallback() and invoke onSuccess or onFail on it directly. If any DSPGetAdRequest comes without a callback, that dereference throws. In the success loop this matters twice. It stops the later requests from getting their callbacks, and it also skips DSPUtils.saveCacheAndTime for the entity at that index, since the cache write comes after the callback. So a caller that only wants caching gets neither.

I'll check for null before each callback call and leave everything else in the loops alone, so the cache write still runs for every index. Another option is to require a non-null callback when the request is built, or to put an empty default inside the request, which is what the new DSPSplashOptions does for its listener. But I'd have to check how DSPGetAdRequest is built, and a check at the three call sites is small and covers all callers. The size-mismatch fallback goes through the private onFail, so guarding it as well means the failure path is fully covered.

Tests should cover a batch that mixes null and non-null callbacks. The others should still be called, and on success every entity should still be cached under its matching param SID. A test should also cover the size-mismatch case, where onFail must not throw.